The web views write login token cookies without any Domain or Path attribute. The intended Domain and Path end up as separate, meaningless cookies on the page URL. The tokens should carry the configured domain and a root path, so pages across that domain receive them.

Right now `syncCookie` in `BaseWebViewFragment` calls `cookieManager.setCookie(url, cookie)` for each token. It then makes two more calls with "Domain=" + domain and "Path=/". CookieManager treats each setCookie string as one cookie, so those two calls create cookies named Domain and Path. They scope nothing. The tokens stay host-only, tied to the path of the url they were set on, and another page on the domain probably doesn't see them.

The fix is to attach the attributes to each token string itself, "; Domain=" + domain + "; Path=/", and drop the two stray calls. The same pattern appears in the activity and fragment subclasses, so I'll fix them all alike and update the doc comments that describe the old order. One edge case changes: with a null or empty list, nothing is written at all. A test should check that getCookie on a sibling path of the domain returns the tokens and no Domain or Path cookie.